The web effect puts cobwebs in the wrong place when the target stands at negative X or Z. The effect should fill the block the target actually occupies, plus the usual neighbours for higher power. Instead, when the target is in the negative half of the world, the webs land one block toward the origin on that axis. Players at negative coordinates see the webs appear beside the target and miss it. The fix should make the web shape centre on the target's real block everywhere, with no change at positive coordinates and no change to the shape at any power.

When skipentityeffects is zero or below, the constructor of EffectWebs places webs around the target entity. It builds every block position by casting target.field_70165_t, field_70163_u and field_70161_v straight to int. It then adds offsets of one for the neighbours. Power of zero or below fills one block. Power 1 fills the centre and its six face neighbours. Power 2 and above adds the twelve edge neighbours and never fills the cube corners. Before each write, it checks the material of the existing block with func_76230_c and writes Blocks.field_150321_G only when that check is false.

The bug is in the cast. A cast to int truncates toward zero, but a block coordinate is the floor of the position. For x = -0.5, truncation gives 0, while the entity is in block -1. Every placement in the pass uses the same wrong centre, so the whole shape moves one block toward the origin on each negative horizontal axis. The existing comment at the top of the pass already points out that truncation is not the same as rounding down for negatives.

I plan to wrap the X and Z reads in Math.floor before the int cast and apply the neighbour offsets after flooring. That way +1 and -1 count from the correct block. I am leaving Y as a plain cast. In normal play the entity's Y is probably not negative, and for non-negative values truncation and floor agree, so Y keeps its current behaviour. A cleaner option the code suggests is to compute the three block coordinates once into locals and reuse them in the many calls. It would read better, but it would restructure every statement in the pass. Applying the same mechanical change to every read keeps the edit uniform and easy to check against the shape comments, so I am doing that here. The comment at the top gets rewritten to say that X and Z are floored.

Edge cases: for exact whole negative values such as -3.0, floor and truncation agree, so nothing changes there. For non-negative coordinates the results are identical to today. Only fractional negative X or Z positions move, and they move by exactly one block in the negative direction, which is the correction I want. Because all three shapes share the fixed centre, the power-based counts and the missing corners stay as they are. The material check and the block written stay as they are too.

The constructor also takes x, y, z and skipblockeffects. The block-effect pass probably works from those doubles, and it may have the same truncation problem. That pass still needs a look, but this change touches only the entity pass keyed on the target. Other effect classes that place blocks at a target probably follow the same casting pattern and are worth checking separately.

A test should set a target at something like x = -0.5, z = -2.3 and check, for power 0, 1 and 2, that webs appear at the centre block (-1, y, -3) and at the expected face and edge neighbours around it, and that no corners are filled. A mirror case at positive coordinates should give the same blocks as before. A case with an existing block whose material makes func_76230_c true should confirm that the block is still left alone.